When Qdrant configuration fails with an error that is mapped through resource keys, the exception detail leaves out the underlying cause's message. The store client's detail for the same kind of error includes it. Both paths should report errors the same way, so users see what actually went wrong during Qdrant setup.

Today the translation from a ServiceErrorResult into a VectorStoreException is written twice. Once it sits inside the catch block in BaseVectorStoreClient, and once in QdrantConfiguration. The two copies have drifted apart. The client formats the detail key with both the collection and e.getMessage(). The Qdrant copy passes only the collection, so the cause's text never reaches the detail, and a placeholder is probably left unfilled. The direct-message branch is the same in both copies. I'll move the logic into one public static helper on BaseVectorStoreClient that takes the result, the collection identifier and the cause. Both call sites will throw what it returns, which means the two paths can't drift apart again. It has to be public because QdrantConfiguration lives in another package, probably not the base class's.

QdrantConfiguration then no longer needs its VectorStoreException import. If the cause's message is null, it is still passed into the formatted detail, just as the client already does. Tests should check three things. A non-direct result from Qdrant configuration should produce a detail containing the cause's message. A direct message should still pass through verbatim. The client's existing output should stay unchanged.